The generated view binding classes, including the crash assist layout binding, find their child views through `b1.p`, a helper with an unclear name imported from `androidx.datastore.preferences.protobuf`. That package is the preferences datastore's internal protobuf code. It has nothing to do with views. The helper is not a supported API, so it can be renamed or removed in any library update, and that would break every binding. The bindings should use the view binding library's standard child lookup instead. Their behaviour must stay the same: the same views are bound, and the same failure is reported when a view is missing.

Right now `bind` in `CrashAssistLayoutBinding` walks a labelled `missingId` block. For each child it sets `id` to the resource id, calls `b1.p(R.id.xxx, rootView)`, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. It covers the disabled and enabled indicators, the title and enabled text, the demo mode image, the `MapView`, the simulate crash button, the learn more text and the "you are protected" text. Because `id` is set just before each lookup, the code after the block can say which view was missing first.

The problem is where that lookup comes from. `b1.p` lives in the datastore protobuf package, and its name says nothing about what it does. Probably it is a find-child-by-id routine that happens to be reachable from there. Depending on it ties view binding to an internal detail of an unrelated library. The view binding artifact already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. It returns null when no matching child exists, and that is the contract the existing null checks expect.

I could write a small local helper around `findViewById` instead. But that duplicates what the library provides, and it would have to be kept in line across every binding class. Using `ViewBindings` keeps these classes looking like ordinary view binding output. The argument order is reversed: `b1.p` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Each call has to be rewritten with that in mind, or it will not compile. This file passes the `R.id` constants directly. Some other bindings pass the `id` local. Either form works, and I'll keep the style each file already uses.

For edge cases, the comment about casting still holds. A null result casts cleanly and is caught by the null check. A view that exists with the wrong type, such as something other than a `MapView` under `R.id.map`, still throws `ClassCastException`. I should confirm that `findChildViewById` searches the root's descendants rather than matching the root itself. None of these ids should belong to the root `ConstraintLayout`, but that needs a quick check against the layout. The same swap has to be made in the other binding classes, including the impact detected, crash detected response, Bluetooth permission and family card bindings, and any remaining ones. Once nothing references the datastore import for this purpose, it can go.

A test should inflate the real layout and check that `bind` fills in every field. It should also cover a layout with one of these views missing and check that the failure names that view's id, proving the `missingId` ordering still works. A third case should put a view of the wrong type under `R.id.map` and confirm that `ClassCastException` is still thrown.